Several Compose screens, including the contract receipt total, do not build against the Compose libraries we depend on. The column layouts call members of `Arrangement` as if they were static, and they call `getCurrentCompositeKeyHash` with only the composer, which the current signature does not accept. The same pattern appears in the receipt multi-step view, the club discount detail and the assurance expiration bottom sheet. I want these files to compile and to keep rendering exactly as they do now. Centred and top arrangements, padding, borders and text should stay the same.

In the receipt total composable, the outer column gets its vertical arrangement from `Arrangement.getCenter()` and the bordered inner column gets its arrangement from `Arrangement.getTop()`. Both are called on the type itself. `Arrangement` is a Kotlin object, so its members are instance members on the singleton. That is why a local `arrangement = Arrangement.INSTANCE` already sits just above each call, but nothing uses it. Each layout block also calls `ComposablesKt.getCurrentCompositeKeyHash(composer2)` with only the composer. The helper probably takes a second int, most likely a changed-flags argument as other composable helpers here do, so the one-argument call does not resolve.

The fix is to route the arrangement calls through `Arrangement.INSTANCE` and to pass `0` as the second argument to `getCurrentCompositeKeyHash`. I could instead call through the existing `arrangement` and `arrangement2` locals, since they hold the same singleton. I prefer writing `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()` explicitly, because that matches what I am doing in the sibling files. Those files keep their own unused locals too, so the screens stay uniform. The unused locals are harmless and I leave them.

For the hash argument, `0` fits because nothing at these call sites carries changed flags to pass through. Everything around these calls stays as it is. That covers the measure-policy flags (54 for the centred column, 0 for the top one), the 16dp horizontal padding with mask 2, the 16dp bottom padding on the title and the 1dp border with the 8dp corner shape. Behaviour should therefore be identical, and the two key-hash values keep feeding the same node setup.

The same two fixes are needed in the multi-step receipt, the club discount detail and the expiration bottom sheet. The bottom sheet has one extra case. It uses `Arrangement.getStart()` for a row and calls `RowScope.weight(rowScope, …, 3.0F)` statically. That call should become `rowScope.weight(…, 3.0F, true)`, with the fill flag stated explicitly, so the cancel button keeps its 3-to-5 split against confirm. Other files probably have the same pattern and still need a look.

A test should confirm that the module compiles. It should also pin down that the receipt total still lays out as a centred column with the title above a top-aligned bordered inner column, ideally through a screenshot or layout-bounds comparison before and after.